TextPagerImpl and its neighbouring utility classes reach the Kotlin runtime through short, cryptic names such as c.e.b.i, c_2 and c.a.f_2. Their meaning is unclear, they do not match the standard Kotlin library the project builds against, and the layout code is hard to read and maintain. The layout module should use the ordinary Kotlin runtime API for its parameter null checks, two-argument function values and array helpers. Title and body layout must behave exactly as they do now, so pagination results stay the same.

Today TextPagerImpl holds its feedsGenerator as a c_2 and calls it through a method named a. It checks config, feedsGenerator, title and body with i.b(value, "name"). In toFeedItems it decides whether the current character is the final one by comparing the loop index with c.a.f_2.a(chars). From how these are used, c_2 is a two-argument function type, i.b is a not-null parameter check that records the parameter name, and f_2.a on a char array returns the last valid index. None of that can be told from the names, and none of them match the Kotlin runtime API.

I'm switching to the standard equivalents: Function2 with invoke, Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and kotlin.collections.ArraysKt.getLastIndex for the last-character test. Hand-writing chars.length - 1 or plain null checks would also work. Using the stdlib calls, though, matches what LcsKt, ListUtilsKt, NullSafeKt and UpdateSetsKt move to, and it keeps the checks' messages and failure type in line with the rest of the Kotlin-facing code. I'll confirm that behaviour against the runtime version the project pins. The constructor signature changes type, so every caller that builds a TextPagerImpl must pass a Function2, probably a lambda or factory that returns a CharSplitter. I need to find those call sites.

On edge cases, an empty body never enters the loop, so getLastIndex returning -1 does no harm. For a one-character body, index 0 equals the last index, so CharSplitter flushes immediately. The isLast flag matters, because it is the only thing that makes CharSplitter push its final partial page. If the comparison were off by one, the tail of the body would be silently dropped. layoutBody still builds a fresh TextFeedSource and PageFactory on every call, so no state leaks between calls.

Tests should check the following. Layout of a body longer than one page yields pages whose character counts add up to the input length, with the last page present. An empty body gives an empty list. A single character yields one page. layoutTitle still splits lines and computes their height as before. Passing null for the title or body fails the parameter check and names "title" or "body" respectively.